LabeledEditText does not tell its listener when its input gains or loses focus. Screens that show mail suggestions under a field, or tidy a field when the user leaves it, cannot react. They need a focus-in callback and a leave-field callback that closes those suggestions.

Today LabeledEditText registers itself as a TextWatcher on its inner editText and forwards text events to LabeledEditTextListener, which also has a default onCleared. It attaches no focus listener, so a listener only learns about typing. Consumers that show a mail chooser, or that tidy a "TK" prefix when the user moves on, have no signal to act on. I am adding two default methods to the interface: onFieldSelected, called when the field gains focus, and hideMailPicker, called when it loses focus. Default bodies keep existing implementers compiling. An OnFocusChangeListener on editText dispatches to them and returns early when no listener is set.

Other classes probably implement this listener under older names, such as clearPrefixIfOnly, hideMailChooser and onEditFinished. These have to be renamed to hideMailPicker so they take effect when focus leaves, and each implementer still needs a look. A test should check that gaining focus calls onFieldSelected, that losing focus calls hideMailPicker, and that a focus change with no listener set does not crash.